When a user pauses a notification from the list, the server confirms the pause and the "paused" toast appears, but the paused notification stays in the list. The paused notification should be removed from the list once the pause succeeds.

In the pause-response handler, a successful response (null or empty `errorMessage`) calls `view?.removeNotificationFromAdapter(response.pausedUntil)` and then shows the toast. `pausedUntil` is presumably the time the pause ends, not a notification id, so the adapter never finds a match and nothing is removed. The response probably doesn't carry the id back. The id is known when `sendPauseNotificationRequest(notificationId, notificationType)` runs, though. So I'll save it in a presenter field, `pausedNotificationId`, defaulting to -1L, and pass that to the view on success. Adding the id to the response type would reach beyond this file.

One presenter field assumes a single pause is in flight at a time. Pull-to-refresh is disabled while the request runs, but two quick pauses could still overwrite the field, which is worth keeping in mind. The field isn't reset after a response. On failure nothing is removed, and that stays as it is. A test should check that a successful response removes the entry whose id was sent, not the `pausedUntil` value.